The test deviceIdentityIsMadeOnceAndKept in AppSettingsTest is flaky. The application's own start-up work also creates the device identity, and the test can race with it and observe a different identity. The test should pass reliably without changing app behaviour.

The test calls settings.getOrCreateDeviceIdentity() right away, parses the MAC into six bytes and checks that the identity stays the same across calls. While the test runs, RennenoApp starts a coroutine that probably goes through the same get-or-create path. If both find nothing stored, each can create an identity, and the test's first value may be overwritten. That makes the "made once and kept" check flaky. The fix belongs in the test. Making creation atomic in the production code is another option, but it would be a bigger change.

Before the first call, I get the RennenoApp instance from ApplicationProvider. I poll app.deviceKey every 20 ms while it is still the placeholder "------", for up to 10 seconds. The deadline stops a hung start-up from blocking the test forever. If the deadline passes, the test goes on and may still race. The existing assertions stay as they are. The test still expects six hex bytes and a stable identity.